The list-item binding code in the course, teacher, roll-call and course-detail screens casts the result of the view holder's getView to TextView, ImageView and so on. These casts are redundant noise and get flagged as warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In OrginCorseFragment's item binding, tv_orgin_corse_money and tv_cose_sale are fetched with an explicit (TextView) cast on h.getView. In the same block, view, iv_hot and tv_orgin_corse_name are already assigned from h.getView without any cast and compile. So getView is probably generic and infers its return type from the assignment target, and the two casts are leftovers. I'll drop them so the whole block uses one style. The same cleanup goes into NamedActivity, OrginTeacherFragment and DetailCorseFragment, including the oddly spaced (RatingBar)h. getView call.

Nothing else changes. The declared variable types stay the same, so a wrong id still fails at runtime with a ClassCastException, just as before. The sales and price text logic is untouched. I still need to check that each holder class used in those files really declares getView generically, or the files won't compile. That compile is the real test. Beyond it, rendering one item in each list should show the same output as before.